The new-order screen schedules its delayed work through a helper type, `a_2` from `com.a.a.a`, whose methods are all named `a`. This covers the pull-down refresh, the load-more request and the swipe refresh, plus the cleanup in `onDestroy`. Nobody can tell from reading the screen what the helper does, or whether pending work is really dropped when the activity goes away. The screen should schedule and cancel its delayed refreshes through the standard Android mechanism instead. That makes the behaviour easy to follow and keeps queued reloads from firing after the activity is destroyed. The order fragments need the same treatment.

Right now `NewOrderActivity` keeps a `refreshHandler` of type `a_2`, built in its setup code. It calls `refreshHandler.a(new Runnable ...)` from three places: the pull-down callback `a()`, the load-more callback `b()` and `onRefresh()`. Each runnable calls `orderPresenter.loadNewOrder(1)` or moves to the next page. In `onDestroy` it calls `refreshHandler.a((Object) null)` to clear everything still pending. The overloaded name `a` hides the difference between "post with a delay" and "clear all". Whether the clear really covers every queued task depends on an implementation that is unclear from the call site.

The runnables already take a trailing delay argument after the runnable. The clear-all call passes null as a token. Those two shapes match `android.os.Handler.postDelayed(Runnable, long)` and `removeCallbacksAndMessages(null)` exactly. So I will make the field a plain `Handler`, create it with `new Handler()` and rename the calls. I will import `android.os.Handler` and drop the `com.a.a.a.a_2` import. I am not wrapping this in a new helper class, because the platform type already states what is meant. The delay values and the runnable bodies stay as they are, so the timing and page logic do not change.

Some edge cases need care. `new Handler()` with no arguments binds to the current thread's looper, which is the main thread here because it is built during activity setup. That means the posted runs still call the presenter on the UI thread. `removeCallbacksAndMessages(null)` drops every callback on that handler, which is what the `onDestroy` comment asks for. The load-more runnable still has to avoid asking for a page beyond `totalPage`. I am leaving that check alone.

The fragments with the same pattern also need updating: `CompletedOrderFragment`, `DepositFragment`, `CancelledOrderFragment` and `AllOrdersFragment`. Each one calls `.a` on its `presenter` field. Whatever type that field has, it probably has to become a `Handler` too, which still needs a look. A test should check two things. First, a refresh posts a delayed call that triggers `loadNewOrder(1)`. Second, after `onDestroy` no pending call reaches the presenter.